The keyboard-height code in the layout listener is hard to read because its locals carry meaningless names like i and i2. The same value is the stored per-orientation height, the compared host height and the number passed to the listener, and nothing in the name says so. Please give these locals, and similar ones across the project, descriptive names. Behaviour must stay exactly the same; the aim is code a reviewer can follow without tracing each assignment.

In the global layout callback, each orientation branch sums heightDiff and top into a local. The portrait branch calls it i and the landscape branch calls it i2. That value goes into KeyboardPopup.portraitKeyboardHeight or landscapeKeyboardHeight before the change check. It is compared with host.keyboardHeight and assigned there when different. It is then passed to onKeyboardHeightChanged along with orientation, and host.saveKeyboardHeights runs. The values are fine; only the names hide what they mean. I'll call both of them height. The portrait declaration sits inside the if block, which closes before the landscape one is declared, so the two declarations live in separate blocks and can share the name. That also makes the two branches read the same way.

This is a pure rename. I'm not going to merge the two branches into one helper, even though the code invites it, because that changes structure, and this pass should stay trivially reviewable. The orientation check, the order of the static write before the comparison, the null check on the listener, and the save-only-on-change behaviour all stay as they are. The same cleanup goes into the other listeners and activities: orientation in the insets listener, and visibility, videoWidth/videoHeight/rotation, enabled, isLandscape and throwable elsewhere. Existing behaviour tests should pass unchanged. A check worth keeping is that a portrait layout with an 800 px gap and a 60 px top still reports 860 and stores it in portraitKeyboardHeight.